Callers that pass a ClusterCallback to ClusterEngine's update or updateMarkers never hear back: the callback is dropped, so they cannot tell when clustering or marker updates finish. These methods should deliver the caller's callback through to the work they trigger.

Today update posts a Runnable to the worker that calls indexer.update with an explicit null cast to ClusterCallback, even though the method receives a callback argument. The comment there says as much. updateMarkers does the same on the main handler, calling animator.updateMarkers with null. The parameter is accepted and then ignored, so any completion notification the indexer or animator would give is lost. The fix is to forward the captured callback in both Runnables instead of null.

The changeSet and changes parameters are already captured by the anonymous classes, so callback can be captured the same way. Callers that pass null get the same behaviour as before, but I still need to check that indexer.update and animator.updateMarkers handle a null callback. The update method runs on the worker, so the callback probably fires on a background thread. I should check how the indexer dispatches it. Tests should confirm that a supplied callback reaches the indexer and the animator in each path, and that passing null does not crash.